The date picker in the fixed-asset repair application screen shows the wrong month or day count when the year or month changes while a late day, such as the 31st, is selected. Submitting the form can also crash when the photo file list is missing. Both should behave correctly.

The year and month onValueChange handlers set Calendar.YEAR or Calendar.MONTH on the shared Calendar c, then read back year or month and compute maxDay from getActualMaximum(DAY_OF_MONTH). The day of month is still whatever it was before. If it is the 31st and the user picks a 30-day month, or February 29th and then a non-leap year, the lenient Calendar rolls into the next month. The month read back is then wrong, and so is maxDay. Setting DAY_OF_MONTH to 1 before changing year or month avoids the overflow. Clamping the day afterwards would not help, because the rollover has already happened by then. The day picker presumably re-clamps against the new maxDay, but that still needs a look.

In the submit flow, files.length is read without checking that files exists. If it is null, the code throws instead of going to phoneDialog(). A null guard routes that case to the same no-photos branch. Tests should cover switching from Jan 31 to February, leap year to non-leap year on Feb 29, and submitting with no file array.